The shared click and ad handler has fallen out of step with the screens it serves. It still targets the old item adapter and its action-click callback, an ads view model's hide check, a fragment method for showing native ads, and old ad layout ids. The alarm and template screens now use a template adapter with a long-click callback, an analytics view model with an ads-enabled flag, and renamed ad views. Long-pressing a template should fire that callback again, and the alarm list's native ad should show, hide and stop its loading shimmer correctly.

This handler is one invokable class that switches on `kind`. For kind 0 it casts `first` and `second` to `ItemAdapter` and its `ViewHolder`, then calls `onActionClick` with the holder's adapter position. For the native-ad kind it casts `first` to `SetAlarmFragment` and the value to a nullable `NativeAd`. If there is an ad, ads are not hidden according to `adsViewModel.shouldHideAds()`, and a cellular, Wi-Fi or Ethernet connection is active, it launches `fragment.showNativeAd(activity, ad)` on the fragment's `lifecycleScope` and returns. Otherwise it sets `nativeAdLayout` and `nativeAdContainer` to GONE, and it removes the shimmer only when ads are hidden.

The fault is drift. The adapter this handler is wired to is probably `TemplateAdapter` now, with a `TemplateViewHolder` and an `onItemLongClick` callback. The fragment exposes `analyticsViewModel.adsEnabled` instead of an ads view model. Its binding names the views `nativeAdView`, `adContainer` and `shimmerLayout`. I still need to confirm that `SetAlarmFragment` no longer has a `showNativeAd` of its own. Given the other renames, it probably does not, so every one of those references has to move to the current names.

I'll keep the ad rendering inside this class as a private suspend extension on `CoroutineScope`, called from the same `lifecycleScope.launch`. I won't add a new method to the fragment. That keeps the show and hide paths side by side and working on the same binding fields. The `activity` argument the old call passed is no longer needed, because the shared `populateAdmobNativeAdView` helper in `app.extensions` takes only the `NativeAd` view and the ad. The show step makes `adContainer` and `nativeAdView` visible, hides and stops `shimmerLayout`, and then populates the view. It needs imports for that helper and for `CoroutineScope`.

The flag is inverted compared with the old check, so the conditions must be negated carefully. "ad present and not hidden" becomes `ad != null && adsEnabled`, and the shimmer-removal branch becomes `!adsEnabled`. The connectivity logic does not change, and a null activity still counts as offline. So with a null ad, or no connection, while ads are enabled, both containers go GONE but the shimmer stays visible. With ads disabled, the shimmer is also hidden and stopped. The other kind that starts an activity does not change.

A test should check these things. Kind 0 invokes `onItemLongClick` with the holder's position. An ad with ads enabled and a connection ends with the container and ad view visible and the shimmer gone. A null ad with ads enabled hides both containers and leaves the shimmer. Ads disabled hides the containers and the shimmer. A null activity takes the offline path.